EffectFactory and the other one-argument callback classes implement only Function1. Callers now cast these callbacks to the function type h6.c_2 and call its single method. With the class as it is, that cast fails at runtime. EffectFactory has to be accepted wherever that type is expected, and its existing invoke behaviour must stay the same.

Today EffectFactory implements Function1. It holds a kind that picks which DisposableEffect body to build, plus a View. Its invoke builds the effect and returns a result whose dispose reverses it. Callers hold it as h6.c_2, which looks like the renamed Function1, and they call that type's a method. A class that only declares Function1 is not an h6.c_2, so the cast throws.

I'll change the implemented interface to h6.c_2. I'll add an a(Object) that only forwards to invoke, so none of the logic moves or gets copied. I'm keeping invoke in place because its @Override marker still names Function1, and probably some callers still reach it directly; that needs a look. The same switch applies to ShadowDrawer, PlayerViewFactory, ValueSetter, SettingsLambdas and the rest. After the switch the Function1 import may be unused. A test should cast each kind of EffectFactory to h6.c_2, call a, and check that the result matches invoke, including that dispose still undoes the effect.